The mail-header code (MailAddress, ContentType, ContentDisposition, SimpleFormatter, MapiProperty and others) leans on internal helpers whose names say nothing: a builder type called `t` with methods like `gN`, `aUE`, `I` and `jY`, an encoding called `p`, and a lookup type called `e`. Anyone reading how an address or header value is put together has to guess what each call does. The helpers and their methods should carry names that say what they do, so the header code reads plainly. Every header and address string must come out exactly as it does now.

Today MailAddress builds all its text through the builder type `t`. `getAngleAddress` calls `gN('<')`, then `aUE(getAddress())`, then `gN('>')`. `formatQuoted` wraps the display name in the quote string and, when there is an address, appends " <", the address and '>'. The encoded-display-name path uses `I(...)` for the ASCII case and `jY(...)` after `MailAddressSyntax.appendText`. The user@host rebuild appends '@' between `MailAddressSyntax.appendText` and `MailAddressSyntax.d`. When resolving the charset throws a RuntimeException, the fallback is `new p()`. The static `emptyEncodings` field has type `e`. The behaviour is fine. The problem is that none of these names tells the reader anything, and the same is true in ContentType, ContentDisposition, SimpleFormatter and MapiProperty.

The fix is to rename things in place, keeping their behaviour. `t` becomes TextStringBuilder, with `gN` as appendChar, `aUE` as appendText, `I` as appendFormatted and `jY` as replaceText. `p` becomes Utf8Encoding and `e` becomes StringSwitch. In MapiProperty, `b.b` becomes isType, `b.aX` becomes toDecimal, and `m.d` becomes DateTimeConventions. I still need to confirm from their implementations that Utf8Encoding and DateTimeConventions are accurate names. `l`, `T`, `P` and `Q` keep their names in this pass, so `T.a(...)` checks stay as they are.

I considered replacing `t` with java.lang.StringBuilder, since most call sites only append. I'm not doing that. `MailAddressSyntax.appendText` and `MailAddressSyntax.d` take this builder type as a parameter. `appendFormatted` and `replaceText` probably don't match StringBuilder's API one-for-one. Swapping the type would therefore touch the syntax helpers and risk small output changes. Java has no type aliases, and a thin wrapper subclass would leave two names for one thing. A straight rename keeps every byte of output the same.

The edge cases are mostly about overloads and chaining. `gN` takes a char and `aUE` takes a String. If the renamed class has any other appendText overloads, I must check that calls like `appendChar('<')` and `appendText(" <")` still resolve to the same methods as before. A char literal must not quietly land on an int or String overload. SimpleFormatter chains calls such as `sb.appendText(...).appendChar('-')`, so both renamed methods must still return the builder. The `TextStringBuilder(128)` capacity constructor has to stay. In the catch block the builder is re-created after a failed encode, and that only works if the no-arg constructor is still there. The `zbla.a(...)` and `StringDecoder.decode(...)` arguments pass through unchanged, and I won't touch them.

Because the old names go away completely, every caller has to move with them. That covers MailAddress, ContentType (including its static `wBV` initializer), ContentDisposition, SimpleFormatter and MapiProperty, plus the other files that use these helpers. The compiler will flag any call site I miss. I should also check any code that reaches these helpers by reflection or by name, if there is any.

Tests should pin the output rather than the names. `getAngleAddress` should return the address inside angle brackets. `formatQuoted` should return the quoted display name followed by " <address>", and only the quoted name when the address is empty. The user@host rebuild should produce the same string for ASCII and non-ASCII parts. When the charset lookup fails, the fallback encoding should still produce the same encoded display name. On the header side, a ContentType with parameters should serialize as type/subtype followed by "; key=value" pairs, ContentDisposition the same way, and the SimpleFormatter timestamp layout should be unchanged.